Tapping or double-tapping a shape on a page does not reliably start text editing or get treated as handled. The gesture handler checks each object's type codes 22, 24, 4 and 11 against the wrong property of the object. Editable text placeholders should enter edit mode on the gesture again, and the related kinds should be recognised as processed as before, so users can edit slide text directly.

Today the gesture handler switches on targ.getKind(). For kind 0 it begins editing when getShapeType() is 22 and the object is not read-only. For kinds 5 and 6 it does the same when getShapeType() is 24. For kind 11, and for a lone selected object in the later case, it marks the gesture processed when getShapeType() is 4 or 11. These numbers are placeholder codes, not geometric shape types. The object accessors are being re-split so that getShapeType() now means the actual shape geometry, and placeholder roles get their own getPlaceholderType(). Other callers are being moved the same way, for example PUtilities' text border and the title-versus-slide style choice in PModelUtil. So every comparison here has to switch to getPlaceholderType(), or these branches fire on the wrong objects.

I am keeping the code values, the isReadOnly guards and the kind switch as they are, and only swapping the accessor. Reinterpreting the numbers would be a separate change. A test should check that a placeholder of type 22 under kind 0 begins editing unless it is read-only. The same holds for type 24 under kinds 5 and 6. A single selected object of placeholder type 4 or 11 should count as processed. An ordinary shape whose geometry happens to be 22 should no longer enter edit mode.